When Android recreates the album content fragment, for example after a rotation or after the process is restored, it forgets which media type it was showing and falls back to the default of 0. The fragment should keep the type it was created with across recreation, so the album shows the same content as before.

Right now `AlbumContentFragment.new(type)` writes the type into a plain `mediaType` field on the instance. When the system recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle and the saved state. So the field starts over at 0, and anything that reads `mediaType` loads the wrong kind of media. I could save the field in onSaveInstanceState and restore it later. But the arguments bundle is the standard place for construction-time parameters, and Android keeps it automatically.

So `new` sets arguments holding the type under a "mediaType" key. `mediaType` becomes a read-only getter over the arguments, defaulting to 0 when they are absent. The `Bundle` import probably needs adding, and I should check that no other code assigns `mediaType` directly. A test should recreate the fragment and check that the type matches what was passed to `new`.